The GCS database export copies from a directory path assembled by hand from the data directory and the package name. That path may not be where the database actually lives. The export should copy from the real folder the GCS database is opened from, so the exported file is the live one.

Right now the export routine in GCSMgr builds its source directory by joining Environment.getDataDirectory(), "/data/", the package name and "/databases". It then hands that File to dbManager.Copy along with toPath. This guesses at the layout. If the database is opened from anywhere other than that conventional spot, for example on a device or user profile with a different data root, the copy reads the wrong folder. Any exception it throws is only logged and turned into false.

DBMgr already knows where it opens the database. I would ask it through GetDbPath() and take getParentFile(), since Copy is currently given a directory, not the file itself. That leaves Copy's contract unchanged, and the Environment import is no longer needed.

I still need to check that GetDbPath() returns an absolute File whose parent is never null. A test should confirm that the directory passed to Copy equals the database file's parent directory.